The topic chat screen test runs its activity inside the home screen's activity group. Under Robolectric, an embedded activity gets no parent from getParent(), so the screen cannot reach its group the way it would on a device. The test should behave as Android does for activities that an ActivityGroup runs.

Robolectric's ShadowActivity answers getParent() from its own field, and only its setParent() fills that field. An activity started through LocalActivityManager by an ActivityGroup gets its parent through Activity.attach, which stores it in mParent, so the shadow returns null. ShadowActivityGroup's getCurrentActivity() also answers null. Code in the chat screen that walks up to the group therefore fails or takes the wrong path in tests. The fix is a shadow that falls back to the real mParent when the stock answer is null. A nested Group shadow for ActivityGroup is needed too, so groups inside groups resolve their parent as well.

In this test class I import the shadow and add @Config with both shadows. The sibling tests (topic segment, discover, topic create) need the same annotation. Tests that run without a group, such as the BaseActivity test, keep a null parent and stay unchanged. The test should pin down that the chat screen inside the group finds its parent and behaves as on a device.